In OnOverflowSelectedListener, the private helper that handles overflow menu selections is misspelled `itemCLick`, with a stray capital L. It should be renamed to the conventional camel case so the code reads correctly and is easier to search for and maintain. Behavior should not change.

The private method `itemCLick(int item_Id)` dispatches on the selected menu item id. For `R.id.item_apply` it creates a `DownloadTheme` with `true`, and `R.id.item_download` has its own branch. Per its comment it always returns true. Two places call it. One is the AlertDialog's `DialogInterface.OnClickListener`, which passes `ids.get(which)`. The other is the `PopupMenu.OnMenuItemClickListener`, which returns the result for `item.getItemId()`. The only problem is the odd capitalization, which looks like a typo and makes the name easy to mistype or miss in a search.

Because the method is private, renaming it to `itemClick` only requires updating those two call sites in this class. Nothing outside the file can reference it, and no other file changes. I am keeping the `item_Id` parameter name and the method body exactly as they are, so the change stays a pure rename. No new test is needed. A successful compile confirms that both call sites resolve, and the dialog and popup paths behave as before.